In the nodes drawing, the gray leader lines that join each node label to its point on the equator are crossed. The label at the start side points to the ascending node, and the label at the end side points to the descending node. Each label's line should end at its own node so the diagram reads correctly.

Right now in NodesDrawable the start-side line begins at startNodeDrawPos plus half of descNodeTextRect's width. That position is computed from descNodeTextRect, so it belongs to the descending-node label. The end-side line begins at endDrawPos, which is computed from ascNodeTextRect, so it belongs to the ascending-node label. The problem is the far ends of the two lines. The start-side line goes to lonToX(ascNodeLon) and the end-side line goes to lonToX(descNodeLon). As a result each label connects to the other node.

The fix is to swap only those target longitudes. The label positions and the shared y start, nodeIconDest minus descNodeTextRect's height, should stay as they are. Moving the labels instead would also shift the icon layout, and the positions already match their labels. A visual check should confirm that each leader line ends at the latToY(0f) crossing of the node it names. It should also confirm this still holds when the ascending node lies east of the descending node.